The share-info request in the opportunity detail screen is fired but never tied to the presenter's lifecycle. If the screen closes before the response arrives, the request keeps running and may still try to show a share dialog on a view that is gone. It should be cancelled like the presenter's other requests.

In OpportunityDetailPresenter, the share request builds params for "mtop.share.conf", calls getShareInfo through HttpClientManager's getApiService(), flatMaps through HttpResultFunc, applies the IO schedulers and subscribes. It throws away the returned Subscription. Other calls in this presenter and in OpportunityPresenter pass their chains to addSubscribe, which probably registers the subscription with BasePresenter so it is released when the view detaches. Because this one is never registered, onNext can still call mView.showShareDialog after the view is gone.

The fix is to wrap the whole chain in addSubscribe, the same as the other requests. I am leaving the unusual getApiService() call with no class argument as it is, because switching services is a separate concern. I still need to check whether BasePresenter nulls mView on detach or only unsubscribes. A test should detach the view before the response is emitted and assert that showShareDialog is never called.